The album and artist detail screens each have their own copy of the code that turns a song cursor into MediaData objects. The two copies can drift apart when a column changes. They should share one reader so both screens always build their song lists the same way.

Right now, loadData in Album_DetailPage opens a DBManager and walks the cursor from GetAlbumSongs. For each row it builds a MediaData from song_title, song_artist, the path column, song_display_name, song_duration, song_album and song_coverart, then closes the manager. Artist_DetailPage does the same walk over GetArtistSongs, where the path comes from cover_art_path. The doc comment I'm adding says the two queries share their columns, so the loops are duplicates. I'll check that the album loop also reads the path from cover_art_path.

I'll pull the loop out into a public static readSongs(Cursor, ArrayList<MediaData>) on Album_DetailPage. It appends to whatever list the caller passes, so each activity keeps its own list. It can be static because it uses nothing from the instance. The caller still owns open and close. Album_DetailPage keeps clearing albumSongs before the read. An empty cursor still adds nothing, because of the moveToFirst guard. Artist_DetailPage drops its Cursor import and imports Album_DetailPage. A test should check that both screens produce identical fields for the same row.